The methods that the integral card presenter calls on the user service have names that describe something other than what they do. For example, getUserSettings fetches a user's point bill, getUserPreferences checks a trade item, getIntegralCards loads transfer men, and getUserLogs inserts an offer. Someone reading the presenter cannot tell which backend operation each screen action triggers without opening the service implementation. I want these service methods named after the trade, offer, item and point operations they actually perform, and every caller updated to match. Request bodies, response types and behaviour must stay exactly the same.

Each request method in IntegralCardPresenter follows the same pattern. It serialises a prom object (manageProm, or integralCardProm in the last two methods) to JSON with Gson and wraps it in a UTF-8 JSON RequestBody. It then calls one method on api, composes it with SchedulerTransformer and registers the subscription through addSubscription. The problem is the names of the methods it calls on api. In UserServiceImpl, getUserSettings delegates to selectAllPointBillByUserId, getUserPreferences to checkItem, getUserMenus to updateByPrimaryKey, setUserPreferences to insertTransferPoint, getIntegralHistory to selectAllItemByUserId, getUserLogs to insertOffer, getIntegralRecords to selectOffer and getUserBindings to selectItemOrOfferInfo. The generic user-account names have nothing to do with these trade and point endpoints, so anyone reading the presenter is misled.

My fix is to rename each method on the UserService interface after the backend operation it wraps, then update UserServiceImpl and every call site. The new names are loadPointBill, checkTradeItem, updateTradeByPrimaryKey, addTransferPoint, loadItemsByUserId, addOffer, loadOffers and loadItemOrOfferInfo. The rest follow the same pattern: loadTransferMen, loadItemByUserOrg, loadMyselfItem, acceptTradeOffer, addTradeSelective, loadCheckItems, loadByItemId, revokeOffer, finishTradeItem and completeOffer. For the methods whose implementation bodies I have not yet re-read, I still need to check the delegate call so the name matches. I could leave the names alone and add comments instead. I could also have the presenter call the secondary API directly. I reject both. Comments drift out of date. The service layer is where observeOn and subscribeOn are set, so bypassing it would scatter scheduler handling across presenters.

This must stay a rename and nothing more. Every return type stays as it is. loadTransferMen, loadItemsByUserId and loadOffers keep IntegralCardRepList. loadItemByUserOrg and loadMyselfItem keep IntegralCardRep. Everything else keeps ResponseBody. The presenter's generic arguments to SchedulerTransformer and BaseObserver stay untouched. The interface Javadoc that groups methods by return type currently names the old methods, so I update it to list the new ones. Otherwise it documents methods that no longer exist.

The edge case to watch is pairing. With eighteen near-identical presenter methods, it is easy to attach a new name to the wrong call site. That mistake would not show up at compile time whenever the return types match, and most of them return ResponseBody. So I map each call by the old name to the delegate behind it, not by position in the file. I also have to be sure each new name is unique on the interface. The untouched methods must not collide with any of them: updatePassword, getUserInfo, logout, getBarCode and uploadUserFile.

Several other places also need changes. Any other implementation or test double of UserService will stop compiling until it is renamed too. Any other presenter that calls these methods has to follow. A similar cleanup is going on elsewhere: QuickReportPresenter's theme call is being renamed, and FeedbackPresenter's model call becomes postToTertiaryApiUrl, with its doc comment updated. I keep those consistent but do not otherwise touch them. I should search the whole project for every old name, including strings in logs or reflection, before I consider this done.

A test should pin down the mapping that the names now promise. With a fake secondary API, calling loadPointBill should hit selectAllPointBillByUserId, checkTradeItem should hit checkItem, and so on for each renamed method. Each presenter method should invoke the intended service method with the serialised prom body. Those checks, plus a clean compile, cover the risk of swapped names.